The group editing screen in AddGroupActivity uses bare integers for colors: 0 as the fallback background when a stored or picked color can't be parsed, and -1 as the color picker's starting color. These only read correctly with a comment explaining them. Express these colors by name so the code is self-explanatory, with no change in behaviour.

Right now AddGroupActivity falls back to setBackgroundColor(0) in two places: when loading an existing group whose stored color Color.parseColor rejects, and in putColor when the freshly formatted hex string fails to parse. A nearby comment says the 0 means a fully transparent background. showColorPickerDialog builds a local initialColor of -1 and passes it to ColorPickerDialog, with a comment saying -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The problem is that a reader needs those comments to decode the numbers. The product screen's putColor already falls back to Color.TRANSPARENT, so using the framework constants here also makes the two screens consistent.

I'm swapping 0 for Color.TRANSPARENT and -1 for Color.WHITE. Both constants have the same int values, so behaviour doesn't change. Because Color.WHITE names itself, the local variable and its comment go away. The comment about the catch branch stays, but it now says the fallback is "a fully transparent background" rather than "0, a fully transparent background". There's no new behaviour to test. At most a check that unparseable color text still gives a transparent background and that the picker still opens on white.